The list converters compute their byte size through Kotlin's unsigned-long helpers: boxing each element size as ULong and summing with an unsigned-sum function. These sizes are ordinary long values, so that extra dependency on unsigned types is unnecessary. Sizes should be computed with plain long arithmetic, with every result unchanged.

Today allocationSize_I7RO_PI in the GemPerpetualInfoRow sequence converter starts from ULong.constructor_impl(4) for the length prefix. It boxes each row's size with ULong.box_impl into a collection, adds UCollectionsKt.sumOfULong of that collection, and wraps the total in ULong.constructor_impl again. The method signature already returns a plain long, and the per-row converter also returns a long. So the unsigned wrappers only tie this code to kotlin's unsigned helpers. I could keep the ULong constructors and drop only the sum. But sumOfULong needs ULong boxes, so the clean cut is to box with Long.valueOf, sum with CollectionsKt.sumOfLong and add the prefix as a plain 4. The UCollectionsKt import can then go.

Edge cases should behave as before. An empty list still gives 4. A null list still throws NullPointerException at value.getClass() before the loop. Two 24-byte rows give 4 + 48 = 52. Addition wraps the same way whether it is read as signed or unsigned. The collection is still declared as Collection<ULong>, and that import stays. I need to check that this declared element type agrees with adding Long values. The same rewrite belongs in the other sequence converters: node selection, node row, payment wallet asset, chart line, pending transaction and perpetual button. A test should pin down the empty-list value of 4 and the 52-byte two-row case.